The error alert dialog fragment no longer builds against the current main and UI modules. The shared main view model is now obtained through a differently named delegate, its loader state is exposed under a new property name, and the dialog's layout binding class has moved and been renamed. Other fragments, such as the common offline error screen, are already being moved to the new main API. The dialog should compile again and behave exactly as before, especially for offline errors: it still works out whether the user is logged in and still shows the offline message with the offline positive button.

Today the fragment gets `MainViewModel` through `mainViewModelOf()` and reads `mainViewModel.loaderUiState.value`. It infers logged-in status from whether `content` is `Option.Some`. It imports `databinding.ErrorDialogLayoutBinding`. For an offline error it builds a new `ReadableError` with named arguments: the offline message replaces the original, `button` is set to null so the later `when` falls through to the offline positive button, and the other fields are copied from the incoming error. The main API now provides `mainViewModelLazy()` and `loaderUiStateFlow`, which other callers are also switching to. The binding now lives at `app.ui.binding.ErrorDialogBinding`.

I switch the delegate and the state property to the new names. The logic that reads `.value` and checks `content is Option.Some<*>` stays as it is. For the binding, I import the new class under the alias `ErrorDialogLayoutBinding`. That way every later use of the old name in this file keeps working, and I don't have to rename it throughout.

The `ReadableError` call probably no longer resolves its named parameters in this build, so I pass the arguments by position: message, link, button, isMaintenanceError, isAppAuthError, isOfflineError, isCallCancellation. The risk is that positional arguments silently accept swapped values of the same type. The four trailing booleans could be mixed up without any compile error, and so could message and link if both are strings. I still need to check the constructor order against the class itself. A test should confirm that for an offline error the dialog shows the offline message, shows no API button and uses the offline positive button. It should also check that all four flags carry through unchanged, and that the logged-in branch follows the loader content.